An ad that reaches its per-user daily limit is never offered again, even on later days. Its daily count only starts over when the ad is actually shown, and an ad at its limit is never chosen, so it is never shown. Both ad-selection paths should treat a limit reached on an earlier day as spent, making such an ad eligible again today.

Right now `setShownAd` is the only place that zeroes `ShownCntPerDay`. It does so when it finds the ad with an empty `DateShown` or one before today, and then moves `DateShown` to today. But `setShownAd` runs only after an ad has been picked. The selection queries in `getAdToShow` and `getAdToShowWithoutCallPriority` probably skip any ad whose daily count has reached `DailyPublishLimitPerUser`. So an ad that hit its limit yesterday is never picked, its count never resets, and it is blocked for good. I will move the reset ahead of selection. Both methods already load every ad to check for an empty table. Over that list I will zero `ShownCntPerDay` for each ad whose count is above 0 and whose `DateShown` sorts before today. The "yyyy-MM-dd" text ordering makes that comparison follow the calendar. Skipping ads whose count is already 0 avoids needless saves. `setShownAd` then only moves the date, since the count has already been zeroed.

An empty `DateShown` also sorts before today. So the test's ad that sits at its limit must get today's date in setup, or it would be reset too early. The test should put that ad's date back to an earlier day and check three things: it is selected, its count becomes 1, and it is selected again because 1 is still under the limit of 2.